The level-object tests wait on the game in polling loops bounded only by wall-clock time. When the machine running the tests is slow or busy, the emulated game advances fewer frames than expected in that time. The waits then expire early and the tests fail even though the game behaves correctly. The waits should give the game enough running time regardless of host speed, so results stop depending on load.

Today each polling loop in LevelObjectsTest computes an end time from System.currentTimeMillis() plus a budget of 500, 1500 or 12000 ms. It keeps sampling the player, such as the minimum posY or whether it stood on the hook, until that wall-clock deadline passes. The budget really stands for how much game time the throw, fall or hook grab needs. If the emulator is starved, fewer frames run inside that window, and the assertions, such as top < 120, fail spuriously.

The other test classes are moving to the same pattern. Each loop records both the start time and GameRunner.frames() at the start, and GameRunner.inTime(start, frame, millis) decides whether to keep going. Its implementation still needs a look, but it probably extends the deadline until enough frames have also elapsed. Routing every loop through one helper keeps the policy in one place rather than scaling each constant by hand. The loop bodies and early exits, such as the !down condition, stay as they are, so a loop still stops as soon as its condition is met. The thing to check is that these tests still pass on a loaded host, and that a loop whose condition never becomes true still ends.